Dialog buttons across the app are built with bare integers, 1 for a positive or confirm button and 2 for a negative or cancel button. A reader can't tell what each number means, and a typo would quietly give a button the wrong role. Each call site should state the button's role by name.

In the smart-grid misconfiguration dialog of TBSOController, the OK button is built as a DialogButton with the literal 1 as its type. The same pattern shows up in many controllers, with 1 for OK or close and 2 for cancel. The magic numbers hide intent, and they depend on every caller knowing the meaning that AlertDialogFragment gives them. I'll refer to named constants on AlertDialogFragment, TYPE_POSITIVE and TYPE_NEGATIVE, so the role lives next to the dialog class that interprets it. An enum would be stronger, but it would change the DialogButton constructor signature everywhere. The constants keep the int parameter and the behaviour as they are.

The constants have to hold exactly 1 and 2, or buttons would change role without any error. Other integer arguments in these calls, such as the 5 passed to DialogCancelListener, are a different thing and I'll leave them alone. Every call site that uses literals needs the same update, including ones outside TBSOController. A test should pin TYPE_POSITIVE to 1 and TYPE_NEGATIVE to 2.